The tests that start the app from the beginning are slow. Each layout of the app's material views takes seconds under Robolectric's legacy graphics. Only some test classes opt into native graphics, and they each do it on their own. The account test works around legacy graphics by carrying its own ImageDecoder shadow, so its gallery-avatar crop-and-upload test can decode a file URI. I want every app-start test to run fast with real graphics, and I want that per-test workaround gone.

Right now AccountTest extends AppStartBase but runs under legacy graphics. Its avatarPickedFromTheGalleryIsCroppedAndUploaded test needs a nested FileImageDecoder shadow, applied through @Config(shadows = ...). That shadow overrides nCreate(fd, length, ...) and reads the descriptor as a stream, because the legacy ImageDecoder leaves that native call returning null for file URIs. BillPaymentTest and CheckoutTest each put @GraphicsMode(NATIVE) on themselves. The slowness comes from legacy shape outlines, which are built from java.awt areas and cost seconds per layout. I'll move @GraphicsMode(NATIVE) onto AppStartBase so every subclass gets it, and drop the per-class annotations. Under native graphics ImageDecoder probably decodes from a file descriptor by itself, so I can delete FileImageDecoder, its @Config, and the Implements/Implementation/ShadowImageDecoder/ImageDecoder imports. Stacking a custom shadow on native mode would also be fragile.

BootTest doesn't extend AppStartBase, so it needs the annotation directly. Its wait loop of sleep plus idle should change to AppRun.await(retry::isShown). After that it should idle the looper for a second so the loading view's fade-out finishes before the assertion that it is INVISIBLE. Real rendering may make that animation's timing matter now. The avatar test is what checks this change: it must still crop and upload with no shadow. The other AppStartBase subclasses still need a look to make sure native mode doesn't break them.